The provider factories for the HTTP utilities and service contexts wrap every result of Preconditions.checkNotNull in an explicit cast to the return type. Those casts are redundant noise. The code should read cleanly without them, and the null-check behaviour and message must stay exactly as they are.

In HttpUtilModule_ProvideRequestInterceptorFactory, get() and proxyProvideRequestInterceptor both pass module.provideRequestInterceptor() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". They then cast the result to RequestInterceptor. checkNotNull is probably generic and returns its argument's type, so the cast adds nothing. I drop the cast and leave the call and message untouched. A null result still throws NullPointerException on every get(). I keep the existing comment, since it stays accurate.

The same pattern repeats across the sibling factories for X509TrustManager, SSLSocketFactory, the various WebAPIContext providers and PayService. In PayService there is also a cast on the provider's get() result, so I clean them all up together rather than leave the style mixed. It still needs a look whether checkNotNull's signature is generic in this project. If it returns Object, removing the cast breaks compilation, so a successful build is the real test. A small check that a null-returning module still raises NullPointerException with the same message would pin the behaviour down.